Friend_ConnectActivity carries leftover clutter. getTimeDifference builds two Calendar objects for fixed dates in 1995 and 2011 whose Dates are never read. The response log line also calls toString() on a value that is already a String. This makes the code harder to read and triggers lint warnings. Clean these up without changing any behaviour.

In getTimeDifference, the code creates a Calendar for a start time fixed to 1995 and another for an end time fixed to 2011. It turns each into a Date, startTime and endTime, and then never touches either one. The real work begins at the "find the difference between deactivation and current time" comment, which uses only the deactivationTime and currentTime parameters. The Calendar block is probably sample code pasted in and never removed. It has no side effect beyond allocation, so deleting it leaves the returned difference unchanged. After that, Calendar is no longer referenced in this file, so its import should go. Date is still imported and is probably used elsewhere in the class. In the OkHttp response handler, replaceString2 comes from substring and is already a String, so calling toString() adds nothing and the log output stays identical.

I'm leaving the method's signature and its logic as they are. A test worth keeping would check that getTimeDifference returns the same values for a few input pairs, including equal times that give 0. It should also confirm the file compiles without the Calendar import.